Several screen tests answer the gallery picker by repeating the same step by hand: build a picked picture, then feed it back as an OK result through the Robolectric shadow. That step is copied into each test. It should live in the shared test base, so each test states its intent in one call and stops importing the shadow helper itself.

Right now the shared AppTest base has a `picked()` helper. It writes a small PNG-looking temp file into the cache dir and returns an Intent whose data is that file's Uri. Each caller, here in PostAndLogsTest and also in ShopTest and SetTest, then does `shadowOf(activity).receiveResult(started(), Activity.RESULT_OK, picked())` on its own. The result code, the `started()` lookup and the shadow call repeat at every site. Every test also has to import `Shadows.shadowOf` just for this one line.

I'll turn the helper into `pick(Activity)`, which creates the file and delivers the result itself. Callers just name the activity. Returning the Intent and keeping the call at each site would still leave the repetition. No caller needs the Intent for anything else. After that I'll drop the `shadowOf` static import from PostAndLogsTest and ShopTest. SetTest probably still uses shadows elsewhere, so its imports need a look. The `Activity` import stays in PostAndLogsTest only if it is still used, and that needs checking. The behaviour is unchanged, so the existing assertions are what check this: the grid gets one item, and the upload spinner closes.